The DPRTree tree walker tests token types with bare integers such as 3, 15, 19, 24 and 131, in its switch cases and match calls. Comments point those numbers back to entries in the token-names table. That is fragile. If the grammar is regenerated or the token vocabulary shifts, the literals silently stop meaning "in", "library", "uses" or "exports", and the walker accepts or rejects the wrong nodes. The tests should refer to token types by name, so they follow the shared vocabulary and stay correct when it changes. The sibling DPRTree2SRF walker needs the same cleanup.

Today the walker compares _t.getType() against literal numbers. In the optional exports switch, case 131 calls exportsClause and case 3 accepts an empty tail. In unitEntry, case 15 goes to unitInFile and case 3 stands for a bare unit name. The rules libraryClause, usesClause, unitInFile and exportsClause each call match with 19, 24, 15 and 131. The meaning of each number lives only in comments and in the javadoc on the token-names table, which asks that the order be kept unchanged. Nothing in the compiler ties a literal to its token. A renumbering would therefore produce a walker that compiles but misparses.

The fix is to use the symbolic constants: LITERAL_exports, LITERAL_library, LITERAL_uses, LITERAL_in and NULL_TREE_LOOKAHEAD. These names probably come from the generated token-types interface that the class already implements. DPRTree2SRF already relies on that kind of interface. I will check that each name resolves in DPRTree's scope. I could instead keep the numbers and tighten the comments, but that still leaves two sources of truth. Named constants let the compiler enforce the mapping. Since case labels must be compile-time constants, the constants have to be static final ints, which the generated interface provides.

I will keep the explanatory comments such as "131 is the index of exports" for now. I will also reword the table javadoc so it talks about the token types being tested rather than raw numbers. It still lists which index holds which name, and that list stays accurate as long as the values do not change. DPRTree2SRF gets the same treatment for "program", "library", "uses", "exports", IDENT and type 3. Its IDENT checks use 219, so that one also becomes IDENT.

Behaviour should be identical, because each constant must equal the literal it replaces. A test should walk trees for a library with and without a uses clause, uses entries with and without "in", and an optional exports clause. It should confirm the same output as before, that an empty uses list still fails, and that an unexpected node type still goes to the default error path. A cheap assertion that each named constant equals its former value would also pin the mapping.